The project does not compile. The view binding classes, such as ActivityFindPswBinding and ActivityVerifyCodeBinding, and some hand-written code, such as the CheckRoomAdapter view holder, look up view IDs through R.ViewIds. That is not where Android puts generated view IDs. Every lookup of a barrier, button, EditText, group, the included toolbar and the rest fails to resolve, so the module cannot build. All these references need to point at the standard generated ID class. The binding logic should stay exactly as it is: the same lookup order, the same null checks and the same missing-ID reporting.

The bind method of ActivityFindPswBinding works through a labelled missingId block. For each required child it stores the ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block then reports whichever ID was held at that point. Every one of those IDs is currently read from R.ViewIds: barrier_password, btn_login, et_phone_num, group_verify_code, tool_bar, tv_get_verify_code and the others. Android's resource generation puts view IDs under the nested class R.id. Unless something in the project defines a ViewIds holder, and that still needs a check, none of these references resolve, so the file fails at compile time before the lookup logic ever runs.

The fix is to reference R.id.<name> in every place, keeping the same resource names. I do not want to add a ViewIds alias class that forwards to R.id. That would keep an odd naming layer alive, and it would drift as new IDs are added to layouts. Other binding classes in the module already follow the same pattern, and they should all match what the binding generator would produce against R.id.

Nothing else in the method changes. The order of lookups stays as it is, and it matters, because only the first missing view is reported. The two Barrier and two Group helper views stay required children. The tool_bar include is still fetched as a plain View, and CommonToolbarBinding.bind(toolBar) is still called right after it. That placement is deliberate: a failure inside the toolbar binding surfaces before any later missing-ID error for tv_forget_psw or tv_get_verify_code. I am only swapping the class qualifier, so all of that behaviour carries over.

The same mistake appears in many other files and has to be fixed together, or the build still fails. These include ActivityVerifyCodeBinding, ActivityBiometricEnableBinding, ActivityMeterSearchBinding (including its header include and SmartRefreshLayout lookup), LayoutEmptyMessageCenterBinding, ActivityUserKeyBinding, FragmentEquMainBinding, the ItemCheck* bindings, ItemGalleryBinding, ViewstubVideobodyBinding and LayoutAiServiceTipBinding. It also includes hand-written code: CheckRoomAdapter calls findViewById with the room name ID. A project-wide search for "R.ViewIds" is the reliable way to catch every occurrence, and there are probably more beyond these.

One edge case concerns IDs in camelCase, such as videoImage and tvOrderTitle. Those names come straight from the layout XML, so R.id.videoImage and R.id.tvOrderTitle are correct as written. I should not normalise them to snake_case. I also need to confirm that each referenced name actually exists as an android:id in its layout. If a layout lacks one, the corrected reference fails to compile instead of silently passing.

Compilation itself is the main check. Beyond that, a small instrumented test per affected binding would help. Inflating ActivityFindPswBinding from its layout should succeed, with every field non-null. Binding against a root that is missing a required view, for example et_verify_code, should raise the missing-ID error naming that view. A root missing both a view that comes after the toolbar, such as tv_forget_psw, and the toolbar's inner views should show the toolbar failure first, which pins the ordering in place.